The binding base classes such as StoreListBinding2 extend androidx.databinding.e_2, an unclear superclass name, and call its constructor as (0, root, component). They should extend the standard ViewDataBinding with its expected argument order, so that the bindings line up with the normal data binding API.

StoreListBinding2 currently extends androidx.databinding.e_2 and passes super(0, _root, _bindingComponent): the count first, then the root view, then the component. The same pattern appears in every sibling base, including RecyclerListBinding, ContainerBinding, TabPagerBinding and the others, so this is a project-wide rename and not a one-off. ViewDataBinding takes the component first, the root second and the count last. Switching the superclass alone will not work; each super call also has to become (_bindingComponent, _root, 0).

I change only the base and the super call. The subclass parameter order stays as it is. This matters because the class comment says StoreListBindingImpl passes slots 3, 0, 1, 2 in field order, and ContainerBinding and TabPagerBinding take the root or component in unusual positions. Any leftover reference to e_2 elsewhere in the project still needs a look. A compile of all binding subclasses, plus a check that getRoot returns _root, would pin this down.